Each repository currently relies on the DAO to hand back RxJava types for reads, writes and observed queries. This couples storage to the reactive layer and makes the threading inconsistent from one repository to the next. The song vote repository should keep the same behaviour while the DAO only does plain, blocking work. Observing a vote should still emit a default vote when none is stored. Casting a vote should still store it locally after the server accepts it.

Right now getVote maps mDao.observeVote, which returns an Observable, and applies subscribeOn(Schedulers.io()) itself. vote chains the API call into mDao.putVote, which is a Completable given its own io scheduler. The DAO is moving to plain synchronous methods, with change notification handled by the database, so these calls no longer compile. For reads I'll keep a reference to the CommotionDatabase and go through mDatabase.observe("votes", () -> mDao.getVote(item.instanceId)). I keep the same empty-list fallback to Vote.create(item.instanceId, item.identifyingId, null). I drop the local subscribeOn on the assumption that observe runs its query off the main thread; I still need to confirm that in its implementation. For the write I wrap putVote in Completable.fromAction and move subscribeOn(Schedulers.io()) to the end of the chain. That way the blocking DAO call runs on whichever thread the API completes on, which is io only if the API call completes on the thread it was subscribed on.

The "votes" table name must match what observe uses to invalidate after putVote, or the observer will not re-emit. That ties into how the DAO and database are defined, so I'll check it there. The other repositories follow the same pattern. A test should check that getVote first emits the default vote and then the stored vote once vote() completes. It should also check that a failed API call does not write locally.